The click dispatcher that routes taps for several screens (login check, phone login, word notes, exam books, support messages, quiz options) is hard to read and maintain. It calls helpers through single-letter names such as `d`, `b`, `g`, `e`, `h`, `j` and `D`, and through vague class names such as `Logger4` and `AppUtils`. Several shared helpers now have descriptive names across the project, and this file must follow them so it still compiles. The grading-scheme title for an exam book must carry that book's grading image reference. Otherwise, what users see and how the screens behave should not change.

This dispatcher is one `onClick` that branches on a tag and handles many unrelated screens. On the login check it builds a confirmation dialog through `AlertDialogBuilder`. It reaches the builder's parameters through a field `a`, sets the icon through `c`, and chains `d`, `b`, `g`, `e` and `h`. On phone login it gets a tracker typed as `Logger4`, builds a `LoginSmsReq`, calls `loginSms` on the service, and starts the call with `j`. The notes and quiz-option branches use `AppUtils` for the database and for `dpToPx`. The support-message branch compares the position against `ArrayUtils.D(messages)`. None of these names say what they do, so every reader has to work out the meaning from the surrounding code.

The shared types are being renamed project-wide to meaningful names. `AlertDialogBuilder` gets `params`, `iconId`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. `Logger4` becomes `CallRegistry`. `AppUtils` becomes `AppSettings`. `ArrayUtils` becomes `CollectionUtils`, with `lastIndex`. Other fragments and the messaging service are moving to the same names. This file has to follow in the same step, or it stops compiling against the renamed helpers. I am only renaming things here. The order of the builder calls, the icon id, the theme id, the Persian strings and both `DialogClickListener` codes (4 and 5) all stay as they are.

I could keep thin aliases under the old names so that callers migrate one at a time. That would leave two names for every operation, and the unreadable names would survive. The dispatcher already calls the static accessors `getDatabase()` and `getApp()` directly, so renaming the owning class at each call site is simple and leaves nothing ambiguous. I will leave the local variable `logger4` as it is for now. Only its type changes to `CallRegistry`, and `track(userKey, call)` is still called on it. The service method becomes `login` and the start call becomes `enqueue`, the usual name for an asynchronous call. The callback object passed in does not change.

One edit matters more than a rename. The grading-scheme title is built as "بارم‌بندی", then the book title, then an asterisk, then a value from the book. That value must be the grading image reference, `baromImageUrl`. The text after the asterisk is probably split off later to load that image, so I need to check where `FinalExamArgs` and its name string are read. Then I can confirm that the image reference is what the reader expects, and not the book's code.

There are edge cases to keep. The edit option for a support message must still appear only for the last message, so `lastIndex` has to return the last valid index, the same as the old `D` did. The note-clearing branches still write the word id straight into the SQL text, and they clear the database, the in-memory item and the holder together. I am only changing which class provides the database there. The quiz-option margins (12 and 8 dp) and paddings (10 and 16 dp) keep their values.

Tests should pin down the following. The change-number dialog shows the title, the phone number with a leading zero, and the two button labels, and it can be cancelled. The login click tracks the call under the phone key and enqueues it exactly once. The edit action appears only on the last message with `role_id` 1. The exam-book title ends with the book's grading image reference after the asterisk. Clearing a note sets the `note` column to NULL for the right `word_id`.